The XML converter tests cover several reply types, but not the merchant arrangement info query reply or the subaccount balance query reply. If either model stops reading its result block or its main field, for example after an element name or annotation change, nothing catches it. I want coverage showing that both replies come back with their RespInfo filled in from a failure result (status and code) and their key value read correctly: the arrangement number in one, the available balance in the other. These replies drive merchant and balance handling, so silent breakage would be costly.

The test class already checks some replies end to end. One example is the scene balance query, which asserts currency, balance info and ext info from the body. Each case gives the converter a full document/response/head/body envelope and reads fields back. Two reply models have no such check: MerchantprodMerchantArrangementInfoQueryResponseModel and BktradecoreSubaccountBalanceQueryResponseModel. Both carry a RespInfo inside the body next to their own fields. A mistake in their element mapping would only show up when a real reply came back empty.

I'll write one test that shares a single failure RespInfo fragment: ResultStatus F and ResultCode 1001. Using a failure result matters because error replies are the ones callers branch on. They are also where a missing RespInfo would hide the reason. For the arrangement reply I'll go through converter.toResponse with MerchantprodMerchantArrangementInfoQueryResponse. That exercises the whole path, from the wrapper accessor getMerchantprodMerchantArrangementInfoQuery to the head's ReqMsgId "a-1" and then into the body model, where I check the result code and ArrangementNo "ar-1". For the subaccount balance I'll unmarshal the model directly with a JAXBContext built on the model class, reading a bare body element. That pins the model's own element mapping without tying the check to an envelope. I could route it through the converter like the arrangement reply, but a direct unmarshal is enough to show the model reads its fields.

On edge cases, the balance should be asserted as the exact string "0.10". That way I also catch any reformatting of the amount, such as a dropped trailing zero. Both status and code get asserted across the two models, so the RespInfo mapping is checked for both fields rather than one. The head Function element is included so the envelope looks realistic, though I only assert the message id.

Outside the test method, I need imports for the two model classes and the arrangement response class. The test also uses JAXBContext and StringReader. Those are probably already imported for other tests in this class, but I still need to confirm that. I don't expect production code to change. If either assertion fails, the fix belongs in that model's mapping, not in the test.